The Google adapter's interstitial, app-open and native loaders, and the native content class, all carry a leftover "2" suffix in their class names. This makes them look like temporary duplicates. Give them plain, final names so the adapter code reads clearly and stays easy to maintain.

Right now GoogleAdapter builds InterstitialAdLoader2, AppOpenAdLoader2 and NativeAdLoader2 for the interstitial, app-open and native requests. NativeAdLoader2 in turn wraps each loaded ad in NativeAdContent2. The banner and rewarded paths already use unsuffixed names, AdManagerBannerLoader and RewardedAdLoader. The "2" marks these as second versions, and that no longer tells a reader anything useful. I rename them to InterstitialAdLoader and AppOpenAdLoader. For native I use GoogleNativeAdLoader and GoogleNativeAdContent. The Google prefix keeps them apart from the shared MediationNativeAdContent base and from any native types in the core module.

This is a rename only, so the loadAd overrides and the native loader's content construction just point at the new names, and the rest of the class bodies and constructors stay the same. Before I finish I still need to check a few things: nothing else in the project still refers to the old "2" names, no older classes with the plain names clash, and nothing depends on the old class names by reflection or logging. A test isn't really needed beyond the build compiling. At most I'd check that each loadAd override returns the expected loader type.